In the progress report screen, the exam-selection handler names its local variables `productDB` and `students`, even though they hold a student database helper and a single student record. These misleading names make the URL-building code harder to read and maintain. Rename them to reflect what they hold, without changing behaviour.

In `onItemSelected`, the handler sets `pos` from `examid[position]` and opens a `StudentDB`, but stores it in a local called `productDB`. It then fetches the current student through `getProductById(Global.students_id)` into a local called `students`. It builds `Get_progress_report` from `Global.url` plus the student's `accademic_id`, `class_id`, the exam id and `stu_roll_no`. The names read as if a product catalogue or a list were involved, when it is one student record. I will rename the locals to `studentDB` and `student`. Both are scoped to this method, so nothing else has to change.

I am leaving `getProductById` alone. It is a method on `StudentDB`, and renaming it would touch that class and probably other callers, so that belongs in a separate cleanup. The URL string and the query parameter order stay exactly the same. A check only needs to confirm that the logged URL is unchanged for the same student and exam.